Tapping the button on our single-button dialogs, such as the prompt to open the store page, does nothing. The click reaches the shared dialog click dispatcher but is dropped, so the listener's action never runs. The button should trigger its listener.

The dispatcher in onClick switches on `which` and only handles item indices. 0 goes to onPositiveClick and 1 goes to onNegativeClick, with a null check on the dialog before each call. Every other value falls through silently. A dialog's own buttons do not report item indices, though. The positive button reports -1, so a single-button dialog's click hits no case and is lost. That is the cause.

I'll add -1 as a case label next to the existing 1, so it reuses the same null check and onNegativeClick call. The comment will note that mapping. I'm routing to onNegativeClick because the comment says callers expect their action there. But OpenStoreClickListener is moving its store-opening action into onPositiveClick in this same change, which conflicts with that. I need to check every DialogListener implementation, that one first, before settling which method -1 should reach.

Indices 0 and 1 should behave exactly as before. Other values, including the other button constants, stay ignored. A test should send -1 and check the intended callback fires once with the dialog and -1. It should also confirm 0 and 1 are unchanged and an unhandled value calls nothing.